The badge celebration confetti is configured through a chain of single-letter calls like a(...) and b(...) on the Konfetti particle system. Nobody can tell which call sets colours, speed, lifetime or emission. That makes the effect hard to review or adjust. The calls should read in the library's descriptive terms, and the confetti should look and behave exactly as it does today.

Today `BadgeConfettiRunnable` gets a `ParticleSystem` from `activity.viewKonfetti.a()`. It then configures it almost entirely through overloads of `a`, plus one `b`. The colour array, the 0–359 direction range, fade-out `true`, the 10000L lifetime, the shape and size arrays, the position and the final emission of 200 particles all go through `a`. Only argument types tell them apart. For example, `a(200)` with an int fires the burst, while `a(10000L)` with a long sets time-to-live. Also `a(double, double)` is direction and `a(float, float)` is position. One wrong literal suffix would quietly call a different method. Why the names are this terse is unclear to me, but it is the cause of the readability problem.

I want to switch each call to the library's descriptive equivalent: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `burst`. I'll keep every argument value and the centre computation untouched, with Y still at two fifths of the view height. Comments or a wrapper helper would leave the ambiguous overloads underneath, so renaming the calls is cleaner. The sibling runnables share this pattern and get the same treatment, with the timed stream becoming `streamFor(500, 60000L)`. The remaining call sites, such as the one in `KonfettiStartRunnable` that still obtains its system via `a()`, need a look. I also need to confirm that the Konfetti dependency version in use exposes these names. The main check is that it compiles, plus a manual or instrumentation check that the badge burst still fires with the same colours, sizes and count.